The language view model exposes the same selected row twice, as selectedPosition and as selection, and has two setters that do the same thing. Callers pick names at random, and the duplication invites drift. I want a single selection property and a single setter.

Today LanguageViewModel backs both selectedPosition and selection with one MutableLiveData. setSelectedIndex writes it, and selectPosition just forwards to setSelectedIndex. The doc comment even admits that rows read one name and the screen reads the other. I'm keeping selectedPosition and selectPosition because the rows already use them, so only the screen has to move. selectPosition will assign selected.value directly, and selection and setSelectedIndex go away.

LanguageSettingsActivity has to switch to selectedPosition in observeSelection and call selectPosition when it seeds the index from getPosition. That index can be -1 when the current language isn't in language_value_items. It still gets passed through unchanged, and I'm not altering that here. Anything else that uses the removed names needs a search before it's gone. A test should check that selectPosition updates selectedPosition and that a -1 value comes through as-is.